The point-history fragment's callback for loaded learning records no longer matches the name its listener interface uses for the resultmap data. The fragment should implement the interface's current callback so it compiles and the history list still fills when records arrive.

Today the fragment overrides onRecordsLoaded(List<ResultmapBean>) and stores the list in resultList, which the adapter reads on every redraw. The interface it implements (named PointLear… in the class declaration) probably now names this callback after the resultmap payload. Because of the @Override, the mismatch is a compile error. I will rename the override to onResultmaps and keep its body unchanged. A second method that forwards from the old name would only work if the interface still declared it, which just hides the drift.

The comment in initData says the callback must run after initData or listView is still null. It names the callback, so it needs the new name too. Any other implementers or callers of the interface still need checking. A test should deliver a list through the interface after initData and confirm that resultList is replaced and the adapter shows the new items.